The OneWay ad adapter is hard to read and out of step with the other ad platform adapters. Its parameters carry member-style "m" prefixes or meaningless names like s and s1. The reward video method's parameter names don't say what the values are. The error handling compares the mapped error code against bare 1 and 0, so a reader has to know by heart which means "report to the caller" and which means "restart". I want this adapter to read clearly and follow the same conventions as the SigMob and Qys adapters, with no change to how ads load, show or report errors.

Today OneWayAd names its init parameters mContext and mConfigBean, and every show method takes a restart listener called mIReStartListener. The m prefix normally marks a field, so in a long anonymous listener it reads as if the adapter keeps state it does not keep. The SDK callbacks use the generated names s and s1, so a reader can't tell a placement id from an error text. In the no-network branch of each onAdError or onSdkError, the code calls ErrorCodeMapper.mapError(10000) and then compares message.errorCode to 1 and to 0. The only hint about what those numbers mean is a Chinese comment on the restart branch.

The fix is a pure readability pass, and behaviour has to stay the same. For the numbers, I'll compare against named values on ErrorCodeMapper, the REPORT and RESTART names the Qys and SigMob adapters are moving to. I could add a local comment or a private constant in this class instead. But the meaning belongs to the mapper, and every adapter runs the same three-way branch. Naming it once where mapError lives keeps them all in agreement. I still need to check that those constants hold exactly the values this file compares against now, 1 for report and 0 for restart. If they don't, the branches swap silently. Any other mapped value should still fall through with no callback, as it does today.

For the parameters, I'll drop the m prefixes so that context, configBean and reStartListener read like plain locals. The callback strings get names that match what the OneWay SDK passes. onAdShow, onAdClick, onAdClose and onAdFinish receive a placement id, and onAdFinish's trailing string becomes message. The error callbacks' text becomes msg, and onewayAdCloseType becomes closeType. In showRewardVideo, rewardUnits, rewardCount and extra become unitId, secondPageTime and rewardStr. I want to confirm these match how the base class and the other adapters name the same slots. The value passed on to onRewardVerify must still be the caller's reward string, and reward must still require closeType == COMPLETED.

There is one scoping detail. The interstitial listener has a private showAd whose parameter I'll rename from mActivity to activity. That shadows the enclosing method's activity parameter inside showAd. Java allows this inside an anonymous class method, and the body only uses its own parameter. The null check on interstitialAd stays, because a ready callback posted to the UI thread can still arrive after onSdkError has cleared the field. Splash still does no empty-id check before pickOne. I'm not changing that here, since this pass doesn't alter behaviour.

Log text keeps its content: the renamed variables hold the same values, so the OneWay log lines print the same thing. The other adapters get the same treatment at the same time. SigMob gets the renames and corrected log labels for present and fail-to-present. Qys gets the renames and the named comparisons. Any remaining call sites of the mapper's codes elsewhere probably want the same constants, and I should search for stray == 1 and == 0 checks on errorCode.

A test should pin the three outcomes of the no-network branch for each format. When the mapped code is the report value, the format's listener gets an ErrorMessage with code 10000 and the SDK's text. When it is the restart value, the restart listener fires if present, and otherwise the listener gets the 10000 error. Any other value produces no callback. With the network up, the restart listener wins, and otherwise the listener gets 10000: with the SDK text for splash and no text for interstitial and reward video. The reward test should check both COMPLETED and a non-completed close type.